Token renewal in the auth interceptor and the Firebase token listeners still goes through the older `analytics4.TokenService` entry points. It should go through the app's auth token refresh manager instead, so that expiring access tokens and refresh tokens are renewed by the component that owns that logic.

Today `AuthInterceptor` checks whether `access` is non-null and `access <= authResponse!!.renewAccessTokenBefore`. If so, it logs the expiry and appends "AT-Expired " to `tokenLogs`. It then calls `TokenService.renewAccessToken` with a `TokenRenewCallback` built from `tokenLogs`, `requestUi`, 2 and the `countDownLatch`. I want that same call to go to `AuthTokenRefreshManager.refreshAccessToken`. Aliasing the manager import as `TokenService` keeps the receiver at the call site and the rest of the file unchanged, so only the method name changes to `refreshAccessToken`. The callback is also aliased, from `app.adapters.HomeItemCallback`. Its name is unclear for this role, so I still need to check that its constructor takes the same four arguments and releases the latch.

The Firebase listeners have to move together with the interceptor. `FirebaseRefreshListener` and `FirebaseTokenListener` switch to `refreshRefreshToken`. In `FirebaseTokenListener`, `requestBuilder.a` becomes `addHeader`. `FirebaseFetchListener` drops `FirebaseCallbackHolder` for `RefreshTokenCallback`, passing a fresh log builder and 1 instead of 12, and its doc comment is updated to match. A test should pin down three things for an access value at or below the threshold: `refreshAccessToken` is invoked, "AT-Expired " is logged, and the latch still counts down.